The FAB scroll listener still posts through the old `renlanix.android.common.event` bus with a `ScrollEvent`. The rest of the app now posts `PackageCursor` events through `renlanix.android.event.EventBusProvider`. This listener should do the same, so its posts reach the same subscribers as the other callers.

Today `FabActionListener` implements `com.melnykov.fab.f`. Both of its callbacks, `a()` and `b()`, do the same thing: they post a fresh `ScrollEvent` through `EventBus.getInstance()` from the `renlanix.android.common.event` package. Other callers are moving to `renlanix.android.event.EventBusProvider` and posting `PackageCursor` from `renlanix.android.marketmarks.state`. `DeleteConfirmAction`, `RefreshAction2` and `LabelFilterAction` already post that way. If this class stays on the old bus and type, its posts probably don't reach subscribers listening on the new one.

I'll swap the imports and the two post calls. I'll keep both callbacks posting identical events, so subscribers still can't tell them apart, and update the doc comment to name `PackageCursor`. I could give each direction its own event type, but that would change behaviour beyond this migration. I still need to check that whatever handled `ScrollEvent` now subscribes to `PackageCursor`, and that nothing else still imports the old `EventBus`. A test should confirm that calling either `a()` or `b()` delivers exactly one `PackageCursor` to a subscriber registered on `EventBusProvider.getInstance()`.